The Filter native-call wrapper classes, FilterIsEmptyRustCall among them, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not meant for user code. They should depend only on the public Function1 contract, so the bindings don't rely on compiler internals.

Right now FilterIsEmptyRustCall holds the error handler and the receiver pointer. It extends both Lambda<Any?>(1) and Function1 over the status struct, and its invoke passes the pointer and status to native code, returning the boxed result unconverted. The Lambda superclass adds nothing that invoke uses. Its only contributions are an arity of 1, a toString and Serializable, and it ties the class to a kotlin.jvm.internal type that the compiler normally emits for its own lambdas. I could turn each wrapper into a real Kotlin lambda, but keeping the named classes keeps the captured fields and per-call docs explicit. So I just drop the superclass and its import and implement Function1 directly.

The same pattern repeats across the sibling Filter wrappers (as-record, as-JSON, hash code, kind, equals, authors, custom tags and others), and I change them all together. Invoke bodies stay untouched. A test should check that each wrapper is still usable wherever a Function1 of the status struct is expected and returns the same native result.